The export-messages action no longer builds against the reorganized packages and the reworked view base class. TraceLogger and MessageEntry have moved to new packages. The panel now exposes its queue attributes, application context, resource bundle and frame under different field names. Export from a queue view should compile again and behave as it does today: a count when every row is selected in access mode 1, otherwise the selected entries.

ExportMessageAction reads everything it needs from the panel. It uses the table's row count, the queue's access mode, the resources and the owning frames, and hands them to QueueMessageExporter. It uses two paths. When the number of selected rows equals the table's row count and getAccessMode() is 1, the exporter gets only the count. This includes an empty table in mode 1, which passes a count of 0. Otherwise it copies the selected rows' MessageEntry objects from tableModel. The imports still point at the old logging and queue-model packages, and the panel fields it touches are parentFrame, queueInfo, resources and controller.

I keep the logic exactly as it is and only re-point the references. The imports become com.calvovia.common.gui.util.TraceLogger and com.calvovia.mq.message.model.MessageEntry. The fields become appContext, queueAttributes, bundle and frame, in that order in the constructor. I use the same names ReportMessageAction uses, so both callbacks stay consistent. BasePanel still declares the old names alongside the new ones, so the old code might compile, but those fields probably are not the ones the subclasses now populate. I still need to confirm that QueueViewPanel sets them and that QueueMessageExporter's constructor signature matches. A test should check that both branches, including the empty-table case, reach the exporter with the panel's current context and attributes.